The cast screen borrows its centred error and empty-state message from the persons browser package, and that package also depends on the cast screen, so the two packages depend on each other. Break that loop without changing what the user sees for errors and empty results.

Today CastScreen shows the connection-error screen when needed. Otherwise it calls MessageText from app.persons in two cases: with ContentPaddings.errorText when uiState.error is set, and with ContentPaddings.TextSecondary for the "Không có kết quả" / "Chưa có dữ liệu" empty states. MessageText lives next to EpisodeFinder, which itself imports CastScreen and PersonListViewModel from app.movie.detail. So the persons browser and the detail screen import each other, only because a small generic helper sits in the wrong place. MessageText is just a full-size Box centring a titleMedium Text with horizontal ScreenHorizontalPadding.

Instead of moving MessageText into a new shared spot, I switch CastScreen to Caption from app.search and keep the same two arguments, message text and colour. Then I delete MessageText and the imports it alone needed (Box, fillMaxSize, padding, Text, MaterialTheme, Alignment, Modifier, Color, ScreenHorizontalPadding) from the persons file. I still need to check that Caption lays out the same way, centred, padded and titleMedium, so the error and empty states keep their look. I also need to search the project for any other MessageText callers before removing it. A screenshot or UI test should check that both states still render centred, in the expected colours.